The registration activity posts and receives its OA result events through the unnamed ActionTracker singleton. The login welcome screen, the login utilities, the OTA pages, the home fragment and the room detail page are moving to the greenrobot EventBus at the same time. Events on one bus never reach listeners on the other, so close and finish signals would stop arriving unless this activity moves with them.

Right now OARegisterActivity does three things through ActionTracker.getInstance(). It posts an OAEventMessage with its type set to the message. In its setup it registers itself for OAEventMessage with the handler looked up by the name "oaMessageEvent". In onDestroy it unregisters before calling super. LoginUtils will post EVENT_CLOSE_WELCOME on EventBus, and LoginWelcomeActivity will listen there too. If this activity stays on ActionTracker, the two sides end up on separate buses and the messages simply never get delivered. I am not adding a bridge between the buses. Instead I swap the singleton to EventBus.getDefault() and keep the same name-based register(this, name, type, new Class[0]) signature. The rest of the call sites use that same signature, so I assume it is supported.

The handler is still found by the string "oaMessageEvent". That method must keep its name and its single OAEventMessage parameter. The unregister in onDestroy stays as it is. I should also probably check that no remaining import of ActionTracker is left behind. A test should check two things: a post from LoginUtils reaches this activity's handler, and after onDestroy the activity no longer receives events.